The static field on VideoItemActivity that the sort dialog's tabs write, and that the sort menu reads, is called defaultColumns. It has nothing to do with grid columns: it holds the chosen sort option, 1 to 6 (date, name or size, each ascending then descending). The misleading name makes the sort code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now every tab click listener writes a small integer into VideoItemActivity.defaultColumns. TabClickListener writes 1 or 2. VideoTabClickListener writes 3, 4, 5 or 6. ToolbarClickListener2 seeds the field from the stored album-list sort when the dialog opens. SortMenuClickListener then reads it to pick DATE_ASC through SIZE_DESC, and any other value falls back to DATE_DESC. So the value is a sort selection, not a column count, and the name sends readers the wrong way. I could replace the integers with named constants or an enum, but that would change the type and touch every comparison. A plain rename to sortOption keeps the same values and the same fall-through, so nothing can change at runtime.

The field is static and shared by every VideoItemActivity, so its declaration and every read and write have to move together. That includes the other listeners and their comments that mention defaultColumns. Some comments in VideoTabClickListener still talk about "column count" and "6-column choice", and they probably need a look so they stop describing columns. A test should check that each tab, followed by the apply action, stores the expected sort key, and that an unmatched value still gives DATE_DESC.